The health bar's scale and the health figures it shows live in a separate holder kept by the module manager, and the scale is saved in the manager's settings section. The bar element should own its scale and read player health itself, leaving one source of truth.

Right now ModuleManager keeps a HealthBarSource in its healthBar field, and getBaseWidth returns it. Its scale is listed in getOwnSettings, so it is saved in the "manager" section. ProgressBar's getScale reaches through getBaseWidth to that holder. I want getBaseWidth to return barOverlay, the ProgressBar itself. The bar then exposes its tooltip FloatOption as its scale setting and reads health and max health from ParticleApi's player. The healthBar field and its scale entry in getOwnSettings go away. I still need to check where the bar's scale gets saved now.

Naming the bar's method getSettings clashes with AbstractModule.getSettings, which returns ItemCategory2. So I drop that inherited method and switch the widget JSON reader and writer to getInfo. That keeps section names the same, as long as getInfo returns the same object, which needs a look. Any other callers of getSettings also need checking. The player can be null, so I add a readiness check; getHealth and getMaxHealth still throw without a player, so callers must check first. Tests should cover three things: readiness is false with no player, the scale round-trips through the bar, and widget JSON keys stay the same.